The history assessment list has several display bugs. The load-more footer never reports that the end has been reached, so users keep scrolling for data that does not exist. Returning to the screen after a load-more repeats that page request. After an error, a retry hides the placeholder but the list can stay hidden. Rows can show content bound to the wrong views. All four should behave correctly.

In the load-more callback, the inner branch correctly calls loadMoreFinish(false, false) when nothing more is available. But an unconditional loadMoreFinish(false, true) follows the outer if and overrides it, so the container always thinks more data exists. I move that call into an else of the outer condition, so each path reports its own state exactly once. Also, onCreateView calls obtainData() on every pass, including when the cached rootView is returned, and it reuses whatever action type and page params are left from the last request. If that was a load-more, coming back fires the same page again and probably appends duplicates. Rather than resetting params, which would lose the user's place, I skip the call when params.getActiontype() is "load". Refresh and first-load keep the old behaviour.

In obtainData the error or empty placeholder mTypeImg is hidden before each request, but mListLayout is never shown again, so a retry after a failure probably leaves a blank screen. I make mListLayout visible at the same point. In bindView, viewHolder is not built from the view passed in. It is probably a shared reference, so values land on some other row's views. I create a ViewHolder from view on each bind. Tests should pin down four things: the footer shows the end state when a page reports no more data, re-entering after a load-more sends no request, a retry after an error makes the list visible again, and each row shows its own item.